The pop-window activity still targets the ad popup base class and ad SDK as they used to be, and no longer fits them. It uses the old request and popup-model types, the old loader factory call with its old argument order, an image loader the rest of the app has dropped, and base-class hooks and fields that now have different names. It needs to work against the current base class and SDK. Users should see no difference: the same icon, coin label, ad slot, close-button rules and "inherit" handling as today.

Today the activity builds an AdRequest from the serialized AdPopupInfo, looks up an ad with AdSelector.getAdInfo, and gets a BannerAd from AdLoaderFactory.createAdLoader(adInfo, adRequest, this). It signs fromUrl into fromSign, reads the coin count through getAdFactory(), and loads the top icon with ImageLoader.load(this, view, url). Every route out of the popup, apart from finishing on a null model, goes through performAction. Its loadAd and onAdLoaded overrides match hooks the base class no longer offers.

The base class has moved on. AdPopupActivity now has a load(RelativeLayout) that calls AdLoaderFactory.createChannelAd(adRequest, adData, this), which takes the request first, keeps the result in adView, and calls prepareViews() when an ad comes back. The other popup activities already use the new names. So mine must take the same shape. I rename loadAd to load and build adView through createChannelAd with the new argument order. I rename adInfo to adData, fetched with AdSelector.getAd, and performAction to dispatchAction, which the static invokeAction helper must call too. I add an empty prepareViews override. onAdLoaded stays as a plain method, because load() still calls it after attaching, but it loses @Override. I could drop my own load() and use the base one, but mine enables the extra button when no loader comes back, and that fallback must stay.

The model types change with it. AdPopupInfo becomes AdInfo, so the nested CloseButton and TopCloseButton come from there too. AdRequest becomes AdSlot with the same builder chain: adCode, an accepted width of screen width minus 76dp with height 0, then actionId and taskId. The channel lookup becomes AdSelector.getOriginalityStyle. The coin count is read from getConfig() rather than getAdFactory(). The null check that hides rewardTextView must test the same getter, or a null config would throw. fromUrl is hashed with RequestSigner.md5 into popupId. The icon loads through QfqImageUtil.load(view, url), still inside the try/catch. The loader factory import moves to app.ad.loader.

Some state is no longer something I can count on the base class to provide. I declare popWindowInfo, channelType, pendingAction, waitingForAd and the close views in the activity. I also write a small setupWindow helper. It sizes the window to match the parent, gives it a transparent background, and wires topCloseImageView and closeLayout to this activity's click handler. Where it is called from still needs a look, since the view-finding code has to run first.

The edge cases are the ones the logic already handles, and they must come through unchanged. A null model finishes the activity. A missing ad or empty ad id dispatches "inherit" at once. channelType stays 0 when the ad reports no channel, so a close tap closes straight away. With a channel, the first "inherit" close tap sets waitingForAd and tries the ad, and onResume then dispatches pendingAction. A later tap, or any tap after the ad was clicked, closes directly. The coin span still covers index 4 to 5 with flag 17.

Tests should cover these paths. A missing model finishes the activity. No configured ad dispatches "inherit". A null loader result enables the extra button. The close-tap sequence does the same with channelType 0 and non-zero, with and without adClicked. The coin label carries its image span at 4..5, and rewardTextView hides when the SDK config is missing. The activity must also compile against the current AdPopupActivity.